The broadcast receivers that Radio124442 creates for the audio service, the ringtone service, the playlist manager and the audio caching service are top-level classes with generic names that say nothing about the activity they belong to. Each of them only works with a Radio124442 passed into its constructor. They should carry names scoped to that activity, matching the form the project wants for classes owned by Radio124442. The activity has to keep compiling and keep receiving the same broadcasts after the rename.

Right now the activity declares three fields typed as AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. When it registers for broadcasts, it builds an IntentFilter for each one, constructs the receiver with `new ...(this)`, and calls registerReceiver after a null check. Each receiver class keeps a final reference to the Radio124442 it was given and hands the broadcasts to it. Once those classes are renamed to the Radio124442-prefixed form, every reference here stops resolving. So the field types and the three constructor calls have to follow the new names. The filters, the actions, the null checks and the registration order stay as they are.

An obvious alternative is to move the receivers into Radio124442 as true nested classes, since they exist only to serve it. That would pull their bodies into an already very large activity and change how they reach the activity's members. Keeping them as separate top-level classes with activity-scoped names leaves their constructor bodies and the final radio field untouched. A `$` in a Java identifier is legal but unusual. Each source file's name probably has to match its new public class name, and I still need to check that. AudioCacheServiceReceiver is renamed the same way, but I don't touch it in the places I'm editing here. The serviceConnection and cacheServiceConnection fields use AudioServiceConnection and AudioCacheServiceConnection, which stay as they are. I still need to look at wherever the cache receiver is constructed or registered. Any unregisterReceiver calls using these fields keep working because the field names don't change.

A test should confirm the project builds. It should also confirm that after the activity starts, broadcasts such as the audio service ERROR action and the playlist manager ERROR action still reach the matching receiver and its Radio124442 handler. Finally, it should check that the receivers unregister cleanly when the activity stops.